The microclass detail page has several user actions that have no test coverage: favouriting and unfavouring a course, giving it a star grade, posting comments and replies, and sharing it. Any of these could break without anyone noticing, for example the wrong request path, missing parameters, a stale icon, or a second grade being allowed. Each of these flows needs a test against the fake server. The tests should check the request sent, the toast shown and the visible state of the page afterwards, so that regressions in these everyday interactions are caught before release.

The test class already covers opening courses and the course list, including the free and locked labels and how many list requests are made. It does not cover what a user does on the detail page itself. The helpers I need are already used by the existing tests or live in the base class: `openCourse`, `waitFor`, `latestToast`, `server.last`, `text`, and probably `rows` and `item`. So the new tests can follow the same style without new infrastructure, though I should confirm that `rows`, `item`, `waitForRequest` and `Recorded` exist as I expect.

For favouriting, I click `wkshouchang_text` and wait for the "收藏成功" toast. Then I assert that the save-favourite request went to the path with course id 3001 and type 4, and that the icon is now `btn_favorite_alr`. The important part is the second click. Unfavouring has to use the favourite id the server returned, 9001, in the delete path. A test that only checks the toggle would miss a page that forgets that id. I check the drawable through Robolectric's `getCreatedFromResId`, which avoids comparing bitmaps.

For grading, I open the dialog, pick the fourth star and confirm. The request should carry score "4" and sourceId "3001". The page should show the new average, "4.6分", presumably from the fake server's reply, and the dialog should close. A second attempt must toast "您已经评过分了" and leave the dialog closed. That is the only-once rule I want locked down.

Comments are the trickiest flow. After switching to the comments tab with `liner_info3`, I wait for the two seeded rows. Sending an empty box should only produce the "请输入评论内容" hint. A real comment must post with type "2" and the course sourceId, and then appear at the head of the list. The new row's text is read back from the edit box, and the page empties that box on layout when no keyboard is showing, which is the case in this test. So I assert the box is empty and the list grows to three. I check only the usernames, with 小明 first and 小红 second, rather than the row text. A reply starts by tapping the second row. I check that the hint becomes "回复小红：", that the request has type "3", targetPlayerId "1002" and targetPlayerName "小红", and that the new row again leads the list.

For sharing, the test needs the share dialog's content without a real SDK. This relies on the test-side `OnekeyShare` stub keeping a static `shown` list, which I clear first so earlier tests do not leak into this one. After the click I assert the course title went into the share. Then I wait for the lottery-share call, check that it was a POST, and check the "分享成功" toast.

Each test depends on the fake server returning fixed ids and values: 9001, 4.6, and commenters 1002/小红. I need to confirm the fixtures supply them rather than guess. Everything else is asynchronous, so each assertion on a server result waits on the toast or the request first, to avoid flakiness. I also have to import the `OnekeyShare` class into the test.